Several employee lookups in the employee info DAO fail or return wrong data. Fetching the employee for a user and language crashes with a null pointer when no row matches. The two name-ordered searches build invalid queries when the location filter or language filter is absent. The "employees without HR record" filter compares the wrong ids. The month-based date search can land in the wrong month near month-end. The increment-due search by location code fails to resolve the location property. All of these should return correct results, or null where nothing matches, instead of throwing.

The lookup by user and language calls `uniqueResult()` and then logs the user id, emp id and name straight off the result. `uniqueResult()` returns null when nothing matches, so a user without an `OrgEmpMst` in that language gets a NullPointerException from a log line rather than a null return. The method already returns `orgEmpMst` as is, so callers can handle null. I'll only log when the object is non-null and leave the return alone.

In the loop that builds `EmpIdList` from the `HrEisEmpMst` list, each entry adds `empMst.getEmpId()`, which is the HR master's own key. The surrounding logic probably uses this list to exclude org employees who already have an HR record, so it must hold `OrgEmpMst` ids. I'll use `empMst.getOrgEmpMst().getEmpId()`. This assumes every `HrEisEmpMst` has its org employee linked. If that link can be null, the loop will throw, so the mapping needs a look.

The two HQL builders have the same defect. The first starts with " from OrgEmpMst e where " and only adds a condition when `locationId != 0`. For 0 the query ends on a bare `where` and fails to parse. I'll move `where` into the branch so that without a location the query simply selects all `OrgEmpMst`. The second builder has two optional pieces. The language piece ends in a trailing `and`, so an empty `locationCode` leaves a dangling `and`, and with both absent a dangling `where`. I could juggle a "first condition" flag, but `where 1=1` with each optional condition prefixed by `and` is simpler and matches how the pieces are concatenated. The named parameter for `locationCode` is still bound under the same non-empty check, so it stays consistent with the query text. The subquery and the language comparison keep their current text.

For the month-based search, `cal2` comes from `Calendar.getInstance()`, so it carries today's day of month before the year and zero-based month are set. On the 31st, asking for a 30-day month, or February after the 28th, makes the lenient calendar roll into the next month, and the search window shifts. Pinning the day to 1 before setting year and month removes that. I should check that nothing later relies on the day keeping today's value; the comment says dates up to the computed date are searched, so the day is probably reset or derived afterward anyway.

The increment-due criteria query on `HrEisEmpMst` restricts on "cmnLocationMst.locationCode". Criteria cannot walk into a many-to-one property path without an alias, so Hibernate fails to resolve the property. Creating an alias named `cmnLocationMst` for the association makes the existing restriction string resolve unchanged. That is less invasive than a sub-criteria and leaves the `between` on `nxtIncrDate` untouched.

Tests should cover each path. The user/language lookup should return null, not throw, when no row exists. The location query should run with `locationId` 0 and non-zero. The code-based query should run with every combination of zero and non-zero `langId` and empty and non-empty `locationCode`. A test should check that `EmpIdList` holds org employee ids. A month-based search run as if on the 31st should stay within the requested month. The location-code increment search should execute and filter by code and the inclusive date range.